The filter thumbnail adapter reads its items through unclear fields `a` and `b`, and the generated binding calls `ViewBindings.a`. This is hard to follow and easy to break. The code should use descriptive names so it is clear which field is the bitmap and which is the filter.

In onBindViewHolder, FilterImagesAdapter takes each item from imageList and passes `data.a` to setImageBitmap on ivFilterImage. The click listener on that view sets selectedIndex to the position, sends `data.b` to onFilterImageListener.onFilterImage, and calls notifyDataSetChanged so ivSelect is visible only on the selected row. The names `a` and `b` say nothing about their roles. I rename them to `image` and `filter`, which match how they are used: one is a bitmap and the other goes to the filter listener. Renaming is cheaper than adding comments at every call site.

The item type has to expose `image` and `filter` too, and every other place that reads `.a` or `.b` on it probably needs the same update. That still needs a look. In ItemFilterImageBinding, `ViewBindings.a` becomes `findChildViewById`. The lookup order and the break on a null view stay as they are. Nothing about behaviour should change, so a test only needs to check that the bound bitmap and the filter passed on click are the same as before.